The application class does not build against the libraries it uses. Its calls into EventBus, Fabric/Crashlytics, OkHttp and Picasso use single-letter method names such as `EventBus.a().d(...)`, `Fabric.a(...)` and `Picasso.a(p)`, which are not part of those libraries' public APIs. The same problem affects fragments across the app. I want these calls written against each library's real, documented methods, with startup behaviour unchanged. That means the event bus is set up first, tracking events are posted as before, and Picasso is installed as the singleton, so the app compiles and the code is readable.

Right now `App.onCreate` configures EventBus with the generated `EventBusIndex` and installs it as the default. It sets up Crashlytics through Fabric, posts an `ABTestSelectedEvent` 500 ms later on a `Handler`, and then builds a Picasso instance on an OkHttp client. The attribution callback posts `InstalledEvent` only while the `pref_key_first_run` flag (default true) is set, then clears it, and posts `AttributionChangedEvent` every time. All of this goes through calls like `EventBus.b().a(...).d()`, `builder.a(...)` and `response.a().e().a(...).a()`. These names are unclear and do not exist on the real library classes, so nothing here resolves.

The fix is to map each call to the library method it stands for, working from argument types and call position. EventBus becomes `builder().addIndex(...).installDefaultEventBus()`, `getDefault().post(...)` for each event, and `Fabric.with` for Crashlytics. For OkHttp, the overloaded `a` needs care. The one taking the route/response lambda is `authenticator`, and inside it the chain is `request().newBuilder().header("Authorization", Credentials.basic(...)).build()`. I choose `header` over `addHeader` so a retried request replaces its credentials instead of stacking them. The `a` taking the result of `OkHttp3Downloader.a(this)` is `cache(createDefaultCache(this))`. Picasso becomes `downloader(...).build()` and `setSingletonInstance`. I keep the guarding condition around the authenticator exactly as it is. It compares constant strings, which deserves a separate look, but rewriting it is not part of this rename.

Ordering matters. `installDefaultEventBus` fails if a default bus already exists, so it must stay ahead of Crashlytics and anything else that might touch `getDefault()`. The comment already asks for that. `setSingletonInstance` throws if a singleton is already set, and that remains caught and ignored. The handler post stays delayed by 500 ms.

The same renaming is needed elsewhere, and I still need to go through each caller. So far that covers `EventBus.getDefault().register/unregister/post` in fragments, `Picasso.with(...).load(...).error(...).into(...)`, `Parcels.wrap/unwrap`, MapView and GoogleMap calls, `@BindView` ids, `@RequiresPresenter(value = ...)` and Rx `subscribe`. A test should check that the default bus is the indexed one, that `InstalledEvent` is posted once and then the flag reads false, and that `AttributionChangedEvent` fires on every callback. Beyond that, a full compile is the main check.